When an incoming event body contains control bytes that the XML escaping step replaces, the event never records that this happened. So the escaped characters are never restored. A name like "a\u007f01\u007fb\u0002" should come back as "a\u0001b", but it does not. This breaks group membership user names.

Today the constructor creates a Boolean set to false and passes it to MPXEvent.process. Then it reads booleanValue() back into this.hasBadXMLChars. Inside process, when a byte is under 32 and falls in the ranges the condition checks (for example 14 up to 32), the code writes the replacement bytes from badXMLBytes. It then does hasBadXMLChars = new Boolean(true). That only rebinds the local parameter. Java passes references by value, and Boolean is immutable, so the caller's flag stays false. Any later step that depends on hasBadXMLChars to undo the escaping is probably skipped every time.

I need a mutable out-parameter. A single-element boolean array is the smallest fix that keeps process static and keeps its return type of XMLDocument. The other choice is a small holder type or returning a pair, which means more changes for one flag. The caller allocates the array, process sets index 0, and the caller copies it into the field. A test should feed in a body with control bytes, such as a user name that contains \u0002, and check that getName() on an MPXGroupMembershipEvent returns the restored string.